The wire message classes in app.wire, LongValueMessage among them, extend and call into a runtime whose types and methods have opaque names: e_2, a_2, b_2, g_2, single-letter methods such as u, l, m, N and L, and a field called a. Nobody can tell from reading them what is parsed, sized or written, which makes the messages hard to check and maintain. They should sit on the standard protobuf nano runtime and its readable API, and keep exactly the same wire behaviour. That means the same field numbers, the same presence handling for the 64-bit value, and the same handling of unknown tags.

LongValueMessage holds an optional nested Item in field 1 and a 64-bit value in field 2, with presence tracked in bit 1 of bitField0_. It extends e_2. The reader loop calls u() for tags. Tag 10 merges into child through m, tag 16 reads through l and sets the bit, and other tags go to g_2.e, whose false result stops parsing. Sizing goes through b_2.l and b_2.j, and writing goes through N and L. I can only tell the roles of these methods from context. The matching replacements are readTag, readMessage, readInt64, WireFormatNano.parseUnknownField, computeMessageSize, computeInt64Size, writeMessage and writeInt64.

I am mapping each call one to one to its MessageNano counterpart rather than rewriting the class into another structure, for example dropping the presence bit in favour of a non-zero check. The current behaviour is deliberate: a set value of 0 is still written, and the comment in the parser says so. Keeping the bitfield preserves that. The sizing comment has to name writeInt64 and writeTo() now, because computeSerializedSize must count exactly what writeTo emits under the same condition.

The nano signatures differ. mergeFrom and writeTo declare IOException, so the imports need java.io.IOException, and the old b_2.a_2 throws clause goes away. The reset logic sets cachedSize = -1 in place of a. The same conversion is going on across Stamped, Metrics, Interval and the other message classes. Item, which this class reads as a message, must also extend MessageNano, and I still need to confirm that. I also need to check whether anything outside these classes still refers to l7, because it would have to move too.

Tests should round-trip a message with value set to 0 and check that field 2 is present after parsing. They should check that an unset value is left out, and that getSerializedSize equals the number of bytes written. One more test should place an unknown field among known ones and check that parsing carries on past it.